The practice report screen, like the other qbank report screens, calls its time, preference and size helpers through short, unclear aliases (`a0_2`, `t_2`, `x_2`) from the utilcode package. Nobody reading the code can tell what these calls do without digging, which makes the guide-overlay and layout logic hard to follow and risky to change. I want these screens to use the library's named, readable utilities for formatting the submission time, reading and writing the "reportguid" flag, and converting dp sizes. On-screen behaviour, stored preferences and layout must stay exactly as they are today.

Right now this activity imports three utilcode helpers with opaque names. `a0_2.m(data.recordTime)` formats the submission time shown after "交卷时间：". `t_2.g("qbank-setting")` returns a preferences store; `.e("reportguid", false)` reads a boolean and `.z("reportguid", true)` writes one. `x_2.a(13f)` converts a dp value to pixels for the progress ring stroke widths and for the power popup offsets (6 and 80). None of that is visible from the names, so the guide logic in `initView`, the dismiss listener and `getStatusBarColor` reads like guesswork.

The need is readability rather than a behaviour change. These calls map, as far as I can tell, onto `TimeUtils.millis2String`, `SPUtils.getInstance(name)` with `getBoolean`/`put`, and `SizeUtils.dp2px`. Those are the library's named entry points, and two sibling report activities already import `SPUtils` by name. I'm switching each call site to the named API. I'm not wrapping them in a local helper object, because that would just add another layer of naming on top of a library that already has clear names.

The key thing to keep stable is the preference contract. The store name "qbank-setting", the key "reportguid" and the default `false` on read must stay character-for-character identical. Otherwise users who already dismissed the guide would see it again and get the dimmed `qbank_a_99000000` status bar. The flow has to stay the same too. When `paperSource == 4`, the flag is written as true up front, so the guide never shows. When `paperSource == 24`, the guide is skipped and the immersion bar colour is set. Dismissing the guide writes true, so both `initView` and `getStatusBarColor` treat it as seen afterwards. I only swap the call expressions and leave the conditions alone.

For sizes, `dp2px` returns an Int. Here it is passed straight to `setProgressLineWidth`, added to `location[0]` and subtracted from `location[1]`, so the types should line up the same way the old helper's result did. The exam report activity calls `.toFloat()` on it, which suggests there is either an Int overload or the signature differs there; I'll check `setProgressLineWidth` still resolves. For time, I'm assuming `millis2String` with no pattern gives the same default format the old call produced. That is probably true, but I want to confirm the displayed string doesn't change.

The same aliases appear in the other report activities: the AI report, the non-AI report, the model test and the exam report. They get the same treatment so the codebase doesn't mix two spellings of one helper. In the model test screen, the "SP_QBANK_IS_THE_FIRST_TIME" key and its `true` default must also stay intact. Other files that still reference `a0_2`, `t_2` or `x_2` need a search, and the imports need tidying where `SPUtils` is already imported.

A test should pin down the guide behaviour. A fresh install shows the guide and the dimmed status bar colour. After dismissal, the flag reads true and the normal `qbank_daynight_report_11` colour is returned. Source 4 never shows the guide, and source 24 hides it. The test should also check that the submission time string for a fixed `recordTime` matches the previous output, and that a 13dp stroke converts to the same pixel width on a known density.